The app's scheduler holder in the networking utilities is named `Schedulers`, the same simple name as the RxJava scheduler class. Every file that uses both ends up with confusing or clashing imports. The holder is being renamed to `RxSchedulers`, and all callers, including the hot-start config init module, must keep compiling and keep the same threading.

Here, `HotStartConfigInitModule` imports `com.velbeno.networking.utils.Schedulers` and uses `Schedulers.NETWORKING` as the `subscribeOn` scheduler in two places. One is the hot-start config request that calls `applyRouterConfig`. The other is the entrance info request that calls `saveEntranceExtras`. Both swallow errors in a Throwable consumer. Once the networking class is renamed to `RxSchedulers`, this import no longer resolves. The fix is to point the import and both `subscribeOn` calls at `RxSchedulers.NETWORKING`. The subscribe calls, error handling and field name stay as they are.

I'm doing a straight rename everywhere, not keeping a deprecated `Schedulers` alias. An alias would leave the name clash in place. Other callers use different fields: `ioScheduler`, `ASYNC`/`MAIN`, `io`/`main`/`mainThread` and `mainScheduler`. Each keeps its field name and only changes the class prefix, so I still need to check the renamed class keeps all of these. Nothing changes at runtime, so a successful compile is the real check. Beyond that, a test could confirm both requests still subscribe on the networking scheduler.